The 22 October quiz screen keeps its question data in fields whose names don't say what they hold. The option A list is called `questionBank`, option B is `quizOptions`, option D is `optionTexts2`, and the player's recorded choices sit in `optionTexts`. The option C list is called `quizEntries` and carries a comment calling it the correct answers, which it is not. This makes it easy to read or edit the wrong array, and these arrays are aligned only by position. I'd like each field named for what it actually contains, with the quiz behaving exactly as it does now.

Right now the activity holds four parallel arrays for the options plus one for the player's choices. `questionBank` supplies the text for option A in `showQuestion`, the bookmark save, `getCorrectAnswerText` and the result intent. `quizOptions` supplies option B, `quizEntries` option C and `optionTexts2` option D. `optionTexts` is created in setup as one empty string per question. The tap handler writes the chosen option into it, `showQuestion` reads it to re-highlight a previous answer, and it is sent as `USER_ANSWERS`. None of these names matches its role. The comment above `quizEntries`, "Correct answers, one per question", is simply wrong. Correct answers live in `answerKeys` as the letters a to d, and `getCorrectAnswerText` turns a letter into text by picking from the four option arrays.

The cause is naming, not logic. The danger is real, though, because the doc comment already warns that answers are tied to questions only by array position. Someone who trusts the "correct answers" label could edit option C thinking they are fixing an answer key. Someone could also confuse `optionTexts` with `optionTexts2` and write a choice into the option D list. I want names that make the A/B/C/D pairing and the user-answer role obvious at every use: `optionsA`, `optionsB`, `optionsC`, `optionsD` and `userAnswers`.

I am choosing a plain rename over restructuring the data into one array of question objects. A restructure would remove the positional coupling, but it would mean rewriting the large literal tables and touching every index path. It would also risk shifting entries, which is the failure the doc comment warns about. The rename keeps every literal and every index expression exactly as it is. I also leave the view fields alone. `hintTextView` shows option B and `explanationTextView` shows option C, which is unclear naming too, but those are probably bound to layout IDs and belong in a separate change.

What has to move with the rename: the field declarations and the comment above the option C array, which should describe it as option C per question. The class doc comment mentions `quizEntries` by name and needs to point at the new field. Every read site needs updating: `showQuestion`, the bookmark writer, `getCorrectAnswerText`, the answer handler, and the initialisation with `Arrays.fill`. The null check and the length checks in the intent builder also need it, and I must keep every array in those conditions so no guard is silently dropped. The string-resource keys, the intent extra names and the bookmark layout stay untouched, so stored bookmarks and the result screen are unaffected. Four of the fields are package-private, so another class in the package could refer to them by the old names. I still need to search the project for that before I finish.

The edge cases stay as they are. An index past `questions.length` leaves the display unchanged. An unanswered slot still holds "" and is skipped for highlighting. An answer key outside a to d still yields "". A short array still ends the intent early with a warning. I only need to make sure the renamed identifiers appear in exactly the same positions within those conditions.

A test should pin down that behaviour is identical. For a given index, the bookmark should store the same question, options A to D, correct-answer text and explanation as before. The result intent's `OPTION_A` to `OPTION_D`, `CORRECT_ANSWERS`, `DESCRIPTIONS` and `USER_ANSWERS` extras should carry the same values. After tapping an option, revisiting that question should highlight the recorded choice. A compile plus a search for the old names gives quick confidence that no reference was missed.